The generated protobuf message classes for notetypes, such as GetChangeNotetypeInfoRequest, NotetypeId, NotetypeNameId and NotetypeNameIdUseCount, do not build cleanly against the standard protobuf-lite runtime. Their static parse helpers hide the checked exceptions that the underlying parsing calls throw. Their lazily created parser also comes from a class, o1_2, whose name is unclear and which the runtime does not provide. I want these classes to compile against the normal runtime and to parse bytes, streams and buffers correctly. Malformed input should come back to callers as the usual checked protobuf or I/O exceptions.

Right now each message class has a set of static helpers, parseFrom and parseDelimitedFrom, overloaded for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one just forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares a throws clause. The dynamicMethod switch builds the PARSER lazily under double-checked locking on the class object, and it does so with new o1_2(), imported from com.google.protobuf. I can't tell what that type is meant to be, and nothing in the standard lite runtime matches it.

The two problems are separate but have the same effect: the file won't compile. The GeneratedMessageLite parse helpers declare checked exceptions, probably InvalidProtocolBufferException or IOException depending on the overload. A method that calls them without catching or declaring those exceptions is rejected by javac. The parser construction fails because the type can't be resolved.

For the exceptions, I'll declare them on each wrapper instead of catching and wrapping them. The overloads that take a ByteBuffer, ByteString or byte[] get com.google.protobuf.InvalidProtocolBufferException. The ones that take an InputStream or CodedInputStream, plus both parseDelimitedFrom variants, get java.io.IOException. That matches how protoc normally shapes these signatures. Callers can tell malformed data apart from a stream failure, and an InvalidProtocolBufferException still fits under the broader IOException. Wrapping the exceptions in an unchecked type would hide parse failures, and that is the opposite of what callers need.

For the parser, the runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which builds messages from a default instance. Passing DEFAULT_INSTANCE is exactly what the rest of the class already does. I'll keep the surrounding synchronized block and the re-read of PARSER as they are, so the parser is still created once and cached. I'll replace the o1_2 import with a GeneratedMessageLite import. That duplicates the existing import of the same type, which Java accepts as redundant. These classes extend raw GeneratedMessageLite, so the diamond on DefaultInstanceBasedParser probably infers with an unchecked warning rather than an error. I should confirm that when I build.

The same edit has to go into every sibling message class that uses the same pattern: NotetypeId, NotetypeNameId, NotetypeNameIdUseCount, and the other generated notetype messages. Any caller that used these helpers without handling exceptions will now fail to compile. Each of those call sites needs a look, to either propagate the exception or handle it deliberately. The builder, createBuilder and DEFAULT_INSTANCE paths need no changes.

A test should serialize a populated message to bytes and parse it back through several overloads: byte[], ByteString, ByteBuffer and InputStream. It should check that the result equals the original. It should also write a delimited message and read it back with parseDelimitedFrom. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. Finally, the test should check that the parser obtained through the GET_PARSER path is the same object across repeated calls, which shows the lazy caching still holds.